The session interface returns odd project-specific types: the credentials pair comes back as Pair2, and observing credentials returns a ReadsSubmitRequest. Callers have to know these unclear wrappers. Its contract should use standard types: a Kotlin pair for credentials and an RxJava Completable for observing credentials.

SessionController declares getCredentialsPair returning Pair2<String, String>, and observeCredentials(Credentials) returning ReadsSubmitRequest. Neither name says what it is. Kotlin already ships Pair, and the implementing AccountSessionStore is moving to kotlin.Pair for its result. Other classes in the codebase are also switching their unclear pair types to kotlin.Pair, so the interface should use the same type. For observeCredentials the caller only needs to know whether the operation finished or failed, with no value back, so an RxJava3 Completable fits better than a custom request object.

I change both signatures and add imports for io.reactivex.rxjava3.core.Completable and kotlin.Pair. Every implementer and caller has to follow. Callers reading the pair fields probably need to move to getFirst/getSecond, and subscribers of observeCredentials need a look. A test should pin down that getCredentialsPair with no account gives ("", "") and never null.